Several test classes build a calendar from another account in their own way, each with slightly different columns. FondTest's reminder test makes its Google calendar without a display name or sync flag, while other tests add those. Setting up such a calendar should be one consistent step in every test, so the fixtures match what a sync adapter really writes.

Today reminderRules in FondTest builds a ContentValues by hand with account_name, account_type, name, calendar_access_level 700 and visible 1. It inserts the row through a Calendars URI marked CALLER_IS_SYNCADAPTER with the account query parameters, then parses the id. SettingsTest, EvenementTest (its private agenda helper) and AccountsTest (its copie helper) each repeat this with their own column sets. Some set calendar_displayName, some set name, only copie sets sync_events, and EvenementTest sets ownerAccount. That drift means a calendar can look different to the app depending on which test made it.

The Ecran test helper already inserts the local "Personnel" calendar in appareil. I'll pull that insert out into a public static agenda(compte, type, nom, acces) that writes name and display name together, and have appareil call it. The alternative of keeping a private helper in each class would keep the drift, so I'm not doing that. FondTest then calls it with "moi@gmail.example", "com.google", "Google", 700. The hand-built row and the now-unused Uri import go away. ContentUris and ContentValues likely stay in use elsewhere in FondTest, so I'll check before dropping them. EvenementTest has a different argument order (name before type), so those callers need reordering. I also need to check that no test relied on ownerAccount. The reminder test should still show that events in another app's calendar raise no reminder.